Callback and helper parameters across the app use vague one-letter or generic names such as `s`, `t`, `str` and `obj`. In the clauses screen, the string passed to `onSuccess` and `showContent` is the page's HTML, but nothing says so. Readers should see what each value holds without tracing callers.

In the clauses fragment, `onSuccess(String s)` passes the fetched string straight to `showContent(String s)`. That method returns early if `mWvClausesContent` is null. Otherwise it loads the string into the WebView through `loadDataWithBaseURL` as "text/html" with "utf-8", then disposes the subscription. So the string is always the page markup, and naming it `html` says that at every point of use. The other choices available are a comment or a more general word like `content`. A comment would drift out of sync with the code. `html` matches the MIME type given in the same call, so it is the clearer choice.

This is a pure rename. The null guard, the base URL, the MIME type, the encoding and the subscription disposal all stay as they are. Behaviour does not change, so a new test adds little. The existing build, plus any test of the clauses screen, should still pass. The same cleanup probably applies to other callbacks that use names like `s`, `t` or `str` and should be swept in the same pass, for example `showToast`, `showErrorMessage` and the WebViewClient overrides.